The Kotlin app class still calls the Java-style getter `getApplicationContext()` in its Umeng channel setup and in `onConfigurationChanged`. Like the cleanup being done in other files, these calls should use idiomatic Kotlin property access, with behaviour left unchanged.

In `BJApp`, `initUM` reads the channel with `ChannelReaderUtil.getChannel(getApplicationContext())` and falls back to "play" when the result is null. `onConfigurationChanged` reapplies the language by passing `getApplicationContext()` to `MultiLanguageUtil.getInstance().setConfiguration`. Both calls work, but they are Java getter style inside a Kotlin class, and the IDE flags them. The same style is being replaced in other files: `intent.getData()` becomes `intent.data`, `getSimpleName()` becomes `simpleName`, and redundant `.toString()` calls on strings are dropped.

Kotlin's synthetic property `applicationContext` compiles to the same getter call. So I only swap these two call sites. The `?: "play"` fallback, the `UMConfigure.preInit` call and the `Timber.e` log stay exactly as they are. I leave the stray semicolon after `preInit` alone, to keep the edit narrow. No new tests are needed. A successful build, plus a check that the channel and the language still apply at startup and after a configuration change, is enough.